The meetings list screen has a private helper named getDayOfMonthFromDate that actually returns the full weekday name, such as "Monday", which misleads readers. The background loader also declares a second request map that is never used. Clean both up without changing behaviour.

The helper formats a Date with the "EEEE" pattern, so it returns the spelled-out day of the week in the default locale, not a day-of-month number. Its doc comment already says this, but the name contradicts it, and anyone calling it could expect "15" and get "Monday". I plan to rename it to match what it returns, getDayNameFromDate, and leave its body alone. Because it is private, only call sites inside MeetingsListActivity need updating. Changing the format to match the old name would break every caller that relies on the weekday text.

In doInBackground, baseRequestModel1 is created next to baseRequestModel, but the request only ever fills and sends baseRequestModel. Removing it changes nothing at runtime. This is part of a wider tidy-up of names; the month screen's callbacks likewise rename their map parameter to meetingData. Nothing here changes behaviour, so a successful compile is the main check. If a test is wanted, it should confirm that the renamed helper still returns the weekday name for a fixed date.